The manifest header (status, agent and driver over the consignment tables, with an edit icon while the fields can still change) is currently defined twice: once inside the manifest content screen and once in its own file. The standalone copy does not build. It calls colour, text-size, string and edit-click helpers the project does not provide, and its main function has the same name as the real content screen. I want a single header implementation that compiles against the app's own theme, string resources and view-model events. The content screen should use it, with a small gap between the header and the tables.

This file has InfoRow, which stacks a 14 sp title over a 12 sp value, and a composable named ManifestContent that draws the three InfoRows and an edit icon. Its body relies on things the project does not provide. It reads the tint from LocalColors, sizes text through textUnit(), looks up labels with StringResources.get, and calls manifestVm.onEditClick(). It imports AcceptanceBasis from app.theme. It also uses ColorConstants and AppText without importing them, and the icon helper is probably unresolved too. On top of that, the name ManifestContent clashes with the real screen composable, which already calls a ManifestHeader and has its own InfoRow and ManifestHeader copies.

I want this file to be the only home of the header, so I rename the function to ManifestHeader. The duplicate InfoRow and ManifestHeader then come out of the content file, along with the imports only they used. For the broken calls I use what Compose and the project already offer. Text sizes use the sp extension, labels come from stringResource, and the tint comes from MaterialTheme.colorScheme.primary. The edit tap sends the TruthIntegrity event through sendEvent, which is probably what the copy in the content file did, since that file imported TruthIntegrity. I could rewrite every colour reference to AppColors. I import AppColors under the existing AcceptanceBasis name instead and give AppColors a secondaryTextColor, which keeps the body close to how it reads now. I bring in DrawableIcon under an alias the same way, and add the missing imports for ColorConstants and AppText. I also add a cardBackground colour to AppColors, which the header card's background will probably use.

The behaviour I must keep is the early return when status, agent or driver is null, so nothing draws until all three are chosen. The edit icon still depends on state.areFieldsEditable. Its size-then-padding order stays, so the 4 dp inset falls inside the 30 dp box. Because stringResource is composable, the label lookups have to stay in the composable body, which they do. Back in ManifestContent, I add an 8 dp spacer after the header so it does not touch the tables.

A test should check three things. First, the header renders nothing while any of the three selections is missing. Second, it shows the three localized labels with their values once all are set. Third, the icon appears only when the fields are editable, and tapping it sends TruthIntegrity to the view model.